In the calculate-loan activity binding, the view model field is public, so any caller can read it or assign it directly and skip the setter. Keep the field internal to the binding, give callers a proper read accessor, and match the other loan screen bindings.

Right now ActivityCalculateLoanBinding exposes mViewModel as a public field. The only setter for it is setViewModel, but nothing stops code from reading or overwriting the field directly, and there is no getter. The loan bindings are all being tightened in the same way: CalculateLoanBinding, ActivityLoanGraphBinding, LoanTwoBinding and the others are getting protected variable fields plus public getters. This one should follow that pattern. I'm using protected instead of private so that code in the same package can still assign the field, matching the abstract bases, since this class is final and can have no subclasses. setViewModel stays as it is, and getViewModel just returns mViewModel.

Changing the field's visibility will break any caller that reads mViewModel directly from outside the package or a subclass. I still need to search for such uses and switch them to getViewModel. A simple test should check that after setViewModel is called, getViewModel returns the same instance, and that it returns null before anything is set.